The method actors use to take damage is called canPass. The name suggests a movement or collision check, so every attack site and every test that deals damage reads as if it were asking whether something can pass through. Rename it so the name says it applies a hit from an attacker, with an extra damage amount, and keep behaviour unchanged.

GameActor declares canPass(GameActor a, int dir), which returns true by default. Hero, Enemy, Knight, Archer, Hunter and Turret override it as the damage handler. Hero subtracts the attacker's stats[5] plus the second argument from stats[1] and posts a comment. Turret just returns false. The base signature calls the second parameter "dir", but callers pass damage offsets such as (frames-1)*20, -(stats[5]-5), 100 and 10000. The name and the parameter both hide what the method does. I will rename it to takeHit and call the base parameters attacker and extraDamage. A separate wrapper would leave the confusing name in place, so a rename is better.

Because this is a pure rename, every override and every call site has to move together, or an override will silently stop overriding. That covers EntityPool, the attack loops in Enemy, Knight, Archer, Hunter and Hero, and the tests. In GameplayTest and MenusTest the tests call the method directly to kill the hero or an enemy, or to check that a hit on the hero does not revive a thrown enemy. They only need the new name, and their existing assertions should still hold, which confirms behaviour is unchanged. Keeping @Override on the Turret, Archer, Hunter and Knight methods means the compiler catches a missed override there, but Hero and Enemy declare theirs without @Override.